The organize-pages grid item binding cannot be used the way the rest of the app expects from a view binding. It implements a LayoutBinding interface from an unclear package. Its child lookups go through an odd helper, `a_2.w`. It keeps no reference to the inflated view, so callers cannot get the root back after `inflate` or `bind`. It should behave as a standard AndroidX view binding: verify the same children, keep the root and return it on request. The sibling bindings are being brought in line the same way.

Right now `ListItemOrganizePagesGridBinding` has a no-argument constructor and no fields. `bind` looks up two children by resource id under the given root, a TextView and an AppCompatImageView. It uses `a_2.w(id, rootView)` for this. If either lookup is null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. If both exist, it casts the root to ConstraintLayout and returns an empty binding. The binding validates the layout but then discards the view. Callers get nothing back to add to a RecyclerView holder or set as content.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace the helper with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, id second. I'll store the root in a private final field, set it through a private constructor, and return it from `getRoot`. The dialog bindings use the same shape. The activity binding instead makes its field public and typed as ConstraintLayout. Here a private View field is enough, since no children are exposed. The existing ConstraintLayout cast stays, so a wrong root type still fails fast. The missing-id message and control flow stay as they are.

Other bindings still on the old interface need the same treatment. Imports of the old LayoutBinding and `a_2` probably need a sweep afterward. A test should inflate the layout and assert that `getRoot()` is the inflated view. It should also bind a root that lacks one of the ids and check that the NullPointerException names that resource.